The media metadata class can't be read or used comfortably. Building one, or making a changed copy, goes through a helper type whose 26 fields are single letters (a through z) and whose copy method is just a(). The info list and the empty default use list types with names that say nothing. Anyone filling in a title, track count or folder type has to guess which letter is which. I want the builder, its fields and the copy method to have descriptive names, and standard immutable collections in place of the unclear list types. Behaviour must not change.

Right now MediaMetadata takes an s70 and copies its letter-named fields into named finals. The exceptions are k, j and y (isPlayable, totalTrackCount, folderType). Those are read into locals first and reconciled so that one can fill in the others. a() runs the mapping in reverse and builds a fresh s70 from the reconciled values. The static block makes EMPTY from a bare s70 whose z is set to wl0.o. It also declares an unused local from tz.l and makes a few oi0.l(...) calls whose results are thrown away. The infoItem field is typed tz. None of these names tells a caller what anything means.

My plan is to give the class its own nested static Builder. Each public field in it mirrors the field name and type already on MediaMetadata. The constructor and the copy method then map like to like, which removes the mental lookup table. Some types look odd, such as writer being an Integer. I keep them exactly as they are now, because changing them is a separate question and would touch the reconciliation and hashing. I considered keeping s70 and only renaming its fields. But the builder is only meaningful alongside this class, and nesting it keeps the two together. I'm renaming a() to buildUpon(). That matches the media3 convention already used elsewhere in the project, for example TrackSelectionParameters.buildUpon() in the track-selection click handlers.

For the collections, infoItem becomes a Guava ImmutableList. EMPTY sets it to ImmutableList.of(). I'm fairly sure wl0.o is the empty instance of that list type, given how it is used, and I should confirm this before relying on it. The set-building calls become ImmutableSet.of(...) with the same arguments in the same order. They stay as statements with discarded results, since removing them isn't part of this rename. The dead local of type rz goes away because nothing reads it.

Some things must stay exactly as they are. The reconciliation logic in the constructor only changes which builder fields it reads. The mapped and derived defaults and the switch cases are untouched. month is still assigned to both month and monthAlias. artworkData is still shared by reference in both directions, and I'm updating the field comment to name buildUpon(). equals and hashCode already compare infoItem by content. ImmutableList equality is by element, so that should hold as long as the old list type also compared by content, which I should check. I'm updating the header comment to describe the Builder and buildUpon() instead of s70 and a().

Everything that constructs or copies this metadata must move over at the same time. That means every new s70(), every builder.a = ... style assignment and every call to a(). Anything that passes a tz into infoItem or reads it as one also has to switch to ImmutableList. The nearby classes are moving to media3 and Guava types as well, so I expect these call sites to be part of the same sweep. I'll search the project for s70 and for metadata .a() calls rather than assume I know them all. The Guava imports need to be available to this package.

A test should pin down five things. EMPTY has an empty infoItem and null everywhere else, apart from whatever the reconciliation derives from all-null inputs. Building from a Builder and then calling buildUpon() and building again gives an equal object with an equal hashCode. Setting only one of isPlayable, totalTrackCount or folderType still fills in the others as before. The artwork array carried by buildUpon() is the same instance, not a copy. Two objects with different artwork bytes should still be unequal.